The tests that save diaries, open the reader, restore history versions and show the info dialog all wait for pending background and main-looper work through a method on the screen-navigation test helper. Waiting for work has nothing to do with starting or finding screens, yet every suite has to go through that helper for it. The wait should be reachable from one shared place at the base test package, so each test keeps the same timing behaviour and any suite can use it without borrowing from the screen helper.

Today each test in this file follows the same pattern. It starts an editor with Screens.startNext, calls onSave on the page interface, then calls Screens.settle() before reading rows from ResDiary. The same call appears in the history, write-diary, reader and diary-info tests, after saves, dialog clicks, swipes and search-field edits. Screens therefore mixes two jobs: navigating between screens and reading rows, and draining queued work. The wait is the part every suite needs, and it is the one I want to lift out.

I plan to put the wait in a small class, Stage, in the root com.ixriza.weatherwy package and have every caller use Stage.settle(). Leaving it on Screens and simply documenting it would keep the coupling in place. Moving all of Screens up would drag its navigation and database helpers along with it. The callers already declare InterruptedException, as threeDiaries and openInfo do, so the new method should keep the same signature and behaviour. That way each call site changes only its receiver and gains one import. Screens.startNext, Screens.rows, Screens.host and Screens.pauseForGuard stay where they are. Whether Screens.settle is removed or forwards to the new method still needs a look across the other suites, and so do any places inside Screens that probably call it.

The risk is timing. After the move, each assertion must still see the saved row, the toast text and the shown search term exactly as before. For example, "恢复成功" after a restore, "Tue" being sought after onDataLoadFinish, and a single ResDiary row after re-editing "Walk". The existing tests already pin this down. Running them unchanged, apart from the receiver, is the check that the waiting behaviour has moved over intact.